Log calls across the app use XLog methods with unclear one-letter names, and some messages are logged at the wrong severity. Every call should use a clear level that matches the message: debug for traces, info, warning or error, so filtering works.

In this handler, both sendEvent and sendEventWithCode log "sendEvent =======>> " plus the state name through XLog.c. From the name alone it is unclear what severity c stands for. These lines only trace which P2PState is being posted to the UI thread, so debug is the right level, and I'll switch both to XLog.d. The events still go out the same way, through ThreadUtils.runOnUiThread.

The same trace in FeederCameraDeviceModel, for the frame-rate event and the session status, moves from c to d. So does the playback sampler seek log. That keeps the "sendEvent" traces at one level no matter which class emits them. Elsewhere, errors get e, failures get w, and the g and h calls become i. I'll grep the project for any remaining one-letter calls. Nothing here is worth a unit test. The check is that both handler methods still post their events unchanged.